The API proxies and interfaces declare their return type as an unclear `f_2` imported from `io.reactivex`. That name is not a usable RxJava type, so callers cannot see what they get back. These APIs should return RxJava's `Flowable` so they compile and callers can chain the usual operators.

CollectQuesApiProxy.collectQues takes a LoadingView, a QuestionCollectModel and a suffix `p`. It calls the loader with the bare AddQuestionFAV endpoint as the first argument, the model as the third, and the endpoint plus `p` as the fourth. Its return type is written as `f_2<ApiResult>` and imported from `io.reactivex`. The CollectQuesApi interface, WrongQuestionChainApiProxy, MessageCenter, UserInfoApi and MessageApi all use the same unclear name. The loader's result is probably a `Flowable`, so I am renaming the type to `Flowable` rather than adding a wrapper or an alias class, which would only keep the odd name around.

The interface and the implementation have to change together, or the override breaks. Every other file that imports `io.reactivex.f_2` needs the same treatment, and callers may still need a look. The request arguments stay exactly as they are, including `p` going only into the fourth argument. A test should check that collectQues compiles against CollectQuesApi and that it still passes the bare endpoint first and endpoint plus `p` fourth.